The tax-form delivery preference test only covers switching an HSA account to paper delivery. It never checks the return to electronic-only delivery, which requires accepting the electronic records and disclosure agreement. That path goes untested and could break unnoticed. The test should cover the full round trip.

The test currently opens the Health Savings Account tax form page and clicks tax_deliveryPreference. It then waits until current_delivery_method reads "Paper only" and stops there. That leaves the account in paper mode, and the reverse switch is never exercised. Going back to electronic delivery is the more involved flow, because the user has to open the agreement, tap "I agree", and see the confirmation text before submitting. I'll extend the same test instead of writing a new one. It already leaves the account in paper mode, so continuing from that state saves setup and restores the account to electronic for later tests.

After clicking electronic_only_layout and agreeing, I wait for the exact text "You have read the electronic records and disclosure agreement." before clicking submit_button. Submission can be slow, so I wait up to 30,000 ms for tax_deliveryPreference to reappear. I then navigate again with accountPage and reopen the preference page. The final check should confirm that current_delivery_method reads "Electronic only" after reloading the page, not just that the screen changed right after submitting.